The wallet strip on the withdraw screen should show the signed-in user's "@name" and "+91 mobile". Today it reads two separate wallet fields, and those can be empty or out of step with the loaded profile. The strip should always reflect the current account's name and number.

Right now PurchaseState keeps walletType and walletDigit as their own public fields. The comment on them calls them a payout method and its number, shown on the withdraw strip. The synchronized walletType() and walletDigit() accessors just return those fields, and on sign-out the fields are nulled next to mobile, name and points. The strip is probably bound in CommonUtils2.bindWalletViews, and what it really wants is the user's name and mobile. State that exists only for this strip is a second copy of the profile, and it goes stale as soon as the profile is loaded or saved.

I'll remove both fields and their resets. walletType() will return getUserName() and walletDigit() will return getMobile(), so the data comes from one place. I'm keeping the accessor names instead of renaming every caller. They no longer need synchronized, because they delegate. I still need to check that nothing else writes walletType or walletDigit, since those callers would stop compiling. A test should check that the strip shows the current name and mobile after a profile load, and shows nothing after sign-out.